Edit fragments are inconsistent about which method builds their content view. TrimEditFragment overrides doOnCreateView, while sibling fragments use other names, and it imports LiveDataObserver from the kernel lifecycle package. Bring the trim panel onto the shared, consistently named content-view hook and observer so it keeps working with the updated base class.

TrimEditFragment extends BaseEditFragment and builds its view in an override named doOnCreateView. There it creates a MultiTypeAdapter over an empty list and sets up the RecyclerView with a LinearLayoutManager. Its sibling fragments override the same hook under other names, Y0 or onCreateContentView, so the base class contract has no single clear name. The hook is being standardized as createContentView across the edit and tool fragments. If this fragment keeps doOnCreateView, it probably no longer overrides anything, and the @Override would fail to compile. Even if it did compile, the base class would likely never call it and the trim panel would come up empty.

The fix is to rename the override and keep the parameters and body unchanged. I also switch the LiveDataObserver import to app.common.event, because the observer appears to live there now. I still need to check that it has the same shape as before, so that the existing observe calls in this fragment compile without edits. A test should open the trim panel and check that the frame list renders and that range changes still reach the editor.